The group-member removal response handler posts its UI notices with bare numbers: 118, 2001, 903, 904, 406, 208 and 209. Nothing at the call site says what each one means. To find out, a reader has to search the subscribers, and a mistyped number compiles without complaint. The sibling group processors have the same problem and are being cleaned up together. The codes here should be referred to by their shared named message codes. Every notice must still carry the same numeric value, in the same order and on the same paths, so that no listener sees any difference.

When a delete-group-user response arrives, `RspDeleteGroupUserProcessor` posts a series of `BizMtNotice` events on `BizRxBus`. If the current user was the one removed, it reads the group back and posts a `MessageModel` with code 118 for that group. If the group is in the divide model, it also posts a `DataModel` with 2001 carrying the whole `AllGroupDivideModel`. If deletion failed and no ids were removed, the failure code decides the notice: 903 for `DEL_FAIL_DEPT_MEMBER` and 904 for `DEL_FAIL_ADMIN`. When the response's cli sequence id matches the stored "DeleteGroupUserCliId", it posts 406 and resets that preference to 0. On every path except the self-removal one, it finishes with 208 and then 209.

The logic is sound. The trouble is that the codes are opaque. The same numbers appear across several processors, for example 2001 and 208, and they only work because each subscriber happens to use the same literal. I want every producer to refer to a single named definition. That makes intent readable and lets a reader find all users of a code with one reference search.

I'll switch to the constants in `com.zennoza.tm.tminner.util.HandlerMsg` and import that class here. The mapping is: 118 becomes `WHAT_GROUP_EXIT`, 2001 becomes `WHAT_DATA_ALL_GROUP_DIVDIE`, 903 becomes `WHAT_DEPT_GROUP_USER_FAIL`, 904 becomes `WHAT_GROUP_MANAGER_FAIL`, 406 becomes `WHAT_DELETE_GROUP_USER_SUCCESS`, 208 becomes `WHAT_UPDATE_GROUP_INFO`, and 209 becomes `WHAT_UPDATE_GROUPUSER_COUNT`. I could define private constants in this class instead, but that just moves the duplication around, so the shared class is the better choice. The spelling of `WHAT_DATA_ALL_GROUP_DIVDIE` is odd. It is used by the other group processors as well, though, so I'll use it as it is rather than rename it in this change.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a subscriber will quietly stop reacting, for instance the group-exit screen or the admin-failure toast. I still need to check each value in `HandlerMsg`. Those constants should also be compile-time `static final int`s, because listeners may probably switch on them. Nothing else changes: the condition order, the `SharepreferenceUtil` reset, the group read-back before `putGroupInfo`, and the position of the trailing 208/209 posts all stay put.

The other group processors get the same treatment, so identical codes like 208, 1060 and 2001 resolve to one definition everywhere. Those include the single-group info, my-group info, remark, user-setting and divide-order handlers. One literal, 303, remains in the my-group info processor. It falls outside this file, and I'll leave it for a follow-up. Subscribers that still compare against raw numbers should probably be moved to the constants too, but this file only produces events.

For tests, the most useful check asserts each constant's value against the old literal. That pins all seven used here, so any later edit to `HandlerMsg` breaks loudly. On top of that, a processor-level test can subscribe to `BizRxBus` and feed responses for three cases: self-removal, admin-failure with an empty id list, and a matching cli sequence id. It should then assert the exact sequence of `what` codes received, including that 208 and 209 arrive last and in that order on the non-self path.